TransferCoordinator and several sibling view models get their feature toggles from a generic service locator and hold screen state in a custom holder type. Unlike the rest of the app, they do not use the standard toggle config use case or plain LiveData, and some of their imports are missing. They should read toggles through the project's toggle config use case and expose state as ordinary LiveData on the shared BaseViewModel. This makes config access explicit and keeps the code consistent with the rest of the project.

Right now TransferCoordinator takes a `ServiceLocator` in its constructor and calls `get(TransferFeatures::class)` on it. It does this just before deciding whether to skip forward, which needs both the two-way calculator flag and eurozone membership. State lives in a `MutableState<LoanResult>` seeded with `LoanResult.Success` and exposed as `LiveData<LoanResult>`. The class already extends `BaseViewModel`, but the file does not import it from the mvvm component package, and it probably also lacks the `kotlinx.coroutines.cancel` import it relies on. I am switching the dependency to `GetToggleConfigUseCase` and calling `getConfig(TransferFeatures::class)`. I prefer this over keeping the locator because it names the one thing the class needs and makes stubbing in tests simple. For state I use `MutableLiveData`, which fits the existing `LiveData` type without changing what observers see. I keep the parameter name `serviceLocator` so the body changes as little as possible.

The same move has to happen across the sibling view models. In those, `ScopedViewModel` becomes `BaseViewModel`, `SingleValueEmitter` becomes `SingleLiveEvent`, and both `get` and `resolve` calls become `getConfig`. The DI wiring that builds these classes probably needs a look so it passes the use case. A test should stub `getConfig` for `TransferFeatures` and check that forward navigation happens only when both conditions hold. It should also check that `liveState` starts as `LoanResult.Success`.